The gesture listener inside ContactView gives every callback placeholder parameter names like arg0, arg1, arg2 and arg3. In onFling this matters most: the check that closes the view on a downward swipe compares arg0 and arg1 by Y position, and it is hard to tell which is the start event and which is the end. Rename the parameters to meaningful names so the swipe logic reads correctly at a glance, with no change in behaviour.

Android_Gesture_Detector implements GestureDetector.OnGestureListener, and every override uses generic names. onFling takes two MotionEvents and two floats, checks that both events are non-null, and calls hide() when the first event's Y is less than the second's. The comment above that check already explains that screen Y grows downward, so a smaller start Y than end Y means a downward fling. With the names arg0 and arg1, though, the reader must remember the interface contract to know that the first argument is the starting press and the second the current event. The floats are velocities in onFling and distances in onScroll, which arg2 and arg3 hide completely.

I'll rename them to match the framework's own convention where it has one: e1 and e2 for the event pairs, velocityX and velocityY in onFling, distanceX and distanceY in onScroll; the single-event callbacks onDown, onLongPress, onShowPress and onSingleTapUp get event rather than the framework's e. Using the framework's names for the pairs and floats means those parameters match the docs. I'm not touching the comparison, the null check, the return values, or the Debug.d calls that log under NoteEditorActivity's class name. That tag looks odd for this class, but changing it would alter log output and is a separate concern.

Parameter names are local to each method, so nothing else in the file or project needs to change, and overrides stay valid because only names change, not types. No test needs to change. If one exists for this view, it should still confirm that a downward fling hides the view, that an upward fling does not, and that a null event does not throw.